The flexi cell model has fields named titleSize, subtitleSize, detailSize and labelSize, but they actually hold text colour resources. Callers have to rely on a comment warning them about this, and the naming invites mistakes. The fields should be named for what they hold, so code that colours cell text reads correctly.

In ProofOfAccountActivity, the cell's title and subtitle colours are set by writing R.color resources into cell.titleSize and cell.subtitleSize. The comment above those lines explains that the cell takes a text's colour from its *Size field and its style from its *Color field. That is confusing. The binding implementations really do read titleSize, subtitleSize, detailSize and labelSize as the colour observables. So the fault is in the naming, not in the behaviour. The better fix is a rename to titleTextColor, subtitleTextColor, detailTextColor and labelTextColor throughout the model and the bindings. Swapping the existing *Color fields instead would change what each binding slot reads.

The rename touches several places. These are the SGCellFlexiModel declarations, its constructor and its javadoc, CellFlexiBindingImpl's reads and onFieldChange locals, FlexiCellBindingImpl's locals and reads, and these call sites. Other callers probably exist and still need a look. The misleading comment in ProofOfAccountActivity should be updated or dropped as well. The registration ids and flag bits are unchanged, so behaviour stays the same. A test should check that setting titleTextColor and subtitleTextColor still produces the expected rendered text colours.